In the spot-the-difference stage of the game, each difference appears as a tappable marker in both pictures. Nothing currently guarantees that tapping the same difference once in each picture counts as a single find. If it counted twice, a player could finish the stage early, with the "all differences found" message, without finding every difference. The stage should only finish once every distinct difference is found, whichever picture it was tapped in.

The existing stage test only taps each difference once, so it never checks whether the same difference tapped in the other picture adds to the count. I want a regression test that pins this down at the UI level. I will reuse the existing fixtures: sign in, open game "pt2" at GameAddressEnum.YUANHE, scan "POINT-D", and wait until fL_one and fL_two each hold two children. The test depends on child 0 in both frames being the same difference, probably because the markers are added in the same order in each picture. That is worth confirming in the adapter or layout code.

The test then clicks tv_point on child 0 of fL_one and on child 0 of fL_two. Before the second difference is found, the completion text must not appear. I check that with waitFor over visibleTexts using a short timeout of 3 and assertNull, which needs the assertNull import. Clicking child 1 of fL_two should then show the completion message through shows/has. This checks both that a duplicate tap does not complete the stage early and that the second distinct difference still completes it. No production code changes here.